The average colour of a bitmap is currently taken only from its top row and left column, so a snapshot that is light overall but has a dark edge reads as dark. Thumbnails should be judged by their whole picture. A 20x20 white snapshot with a black top row and left column should come out bright.

Right now getAverageColorRGB walks x from 0 to maxWidth along row 0, then walks 0 to maxHeight down column 0, summing red, green and blue into r, g and b. Pixel (0,0) gets visited by both loops, so a 100x50 bitmap gives cnt = 150. Nothing inside the image counts. A white bitmap with a black border on those two edges therefore averages close to black. Anything built on this average, such as the brightness check that decides whether a snapshot counts as drawn, probably gets that wrong too.

The fix is to nest the loops and visit every (x, y) once, keeping skipRatio at 1. Each pixel then counts exactly once, a 100x50 bitmap gives cnt = 5000, and I update the doc comment to say so. The final integer division is unchanged, so each channel stays in 0..255. Very large bitmaps cost more now. If that matters, the existing skipRatio is the knob to turn, but I leave it at 1 for now. The test should draw a 20x20 white bitmap, blacken row 0 and column 0, and assert that UtilsK.brightness comes out above 200.